The article reading screen only loads articles when it sits inside MainActivity. When another activity, such as ArticleListActivity, hosts it, the fragment assumes MainActivity's helper. That assumption fails, the error is swallowed, and no request is ever sent, so the user gets an empty list. The article fragment should fetch and show articles whichever activity hosts it, keeping today's URL and language rules. The fragment also calls its framework accessors through unclear short names, which makes it hard to read and maintain. It should use the ordinary Fragment and Snackbar calls instead.

Right now `fetchArticles` begins by casting the host to `MainActivity` and reading its `appHelper`. It then builds the request URL from `app_article_url` plus that helper's `buildQueryString`. The comment above it is blunt about it: without a MainActivity host that has appHelper set, the outer catch ends the method before any request is made. ArticleListActivity is meant to host this fragment, so the cast throws there, the exception is printed, and the fragment never loads anything.

The fix I want is to choose the client according to the host. When the host is a `MainActivity`, I keep borrowing its `appHelper`. Otherwise I build a fresh `ApiClient(getActivity(), null, null)`, the same way AerobicsFragment falls back. AerobicsFragment does this with a try/catch around the cast, but an `instanceof` check says what I mean more clearly and doesn't use an exception for ordinary control flow. I'll rewrite the comment to describe the new behaviour so it no longer claims the method dies without MainActivity. One thing still needs a look: a MainActivity whose `appHelper` is still null. AerobicsFragment guards against that, and this path would still fail in the outer catch. The Cancel handler in the no-connection dialog also still casts to MainActivity to navigate home. It sits inside its own catch, but it is worth checking for the new host.

While I'm in this file I also want to replace the unclear accessor names with the standard API that the sibling fragments use: `getString`, `getActivity`, `getContext`, `getResources`, `Snackbar.show`/`isShown`/`dismiss`, and the `onCreate` override. That change should be mechanical. Each unclear call maps to the framework call with the same role, judging by how the other fragments in this batch are being converted. I should check each call site against its neighbours rather than assume. The `FeedClient` import also has to point at `client.FeedClient`. I should confirm that is where the class lives now, since other files move with this.

I need to keep the behaviour otherwise the same. The per-package `appname` suffixes for ketorecipes and anime drawing depend on the `languageset` pref. Kids crafts gets the crafts appname. The connectivity check picks the snackbar text. The indefinite snackbar is dismissed in the callback, and the `articleSeed` date comparison controls when `jsonval` is rewritten. The language suffixes for ketorecipes and anime drawing read from the `prefs` field, so `onViewCreated` must still assign it before `fetchArticles` runs. The prefs file is still named after the package, whether opened through the context or the activity.

For edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached when a callback fires. The existing try/catch blocks absorb that much as the old accessors did, so I'm not adding new guards. The `instanceof` check also returns false for a null activity and moves on to the fallback constructor, which would then fail inside the try.

A test should host the fragment in a non-MainActivity and assert that a request is issued. Its URL should start with `app_article_url` followed by the query string from a standalone `ApiClient`. A second case under MainActivity should show the `appHelper` being used. Further checks should pin down the appname suffix for each package and language pair, confirm that the snackbar is dismissed once a result arrives, and confirm that `articleSeed` and `jsonval` update only when the date changes.